The order controller keeps the running taxi fare meter in a field called `editor`, of a screen type called `PlayScreen`, and reaches the meter through `getPlayer()`. None of these names says what the objects are: a screen that hosts the fare meter, and the meter itself. Anyone reading the billing, persistence or tariff-change code has to work out that "editor" and "player" mean the meter. The hosting screen, its accessor, the controller field and the helper that creates the screen should have names that say they are the meter. Behaviour should stay exactly as it is.

The controller holds one reference to the screen that wraps a `MeterScreen`. It creates that screen lazily in `ensureEditor`. At that point it sets the screen's callback, inserts the past segment, and sets the minimum fare, the extras and the surcharge on the meter. Many other paths use the same reference. Cleanup releases the meter and nulls the field. Cases 5 and 6 of the result handling resume or persist. The summary and description builders read the distance fare and the total fare. `persist` stores the time, distance and wait fares. Command handling stops the meter. The tariff-change path re-applies the tariff and the fares. In every one of these places the code reads `editor.getPlayer()`, which sounds like a media player inside an editing screen. The host class has the same problem: its field is `player`, and its comments talk about "a single player".

Nothing here is a behaviour bug. The need is readability in code that computes what a customer pays. A misleading name in that code invites mistakes when someone later changes how fares are collected. I want the names to follow the domain. The host class becomes `MeterHostScreen`, its field `meter` and its accessor `getMeter()`. In the controller, `editor` becomes `meterScreen` and `ensureEditor` becomes `ensureMeterScreen`.

I could keep `PlayScreen` and only rename the field in the controller. But every call would still go through `getPlayer()`, and the class name would still mislead at the construction site. The other option is to drop the host and keep a `MeterScreen` directly. That is a structural change, not a naming one. The host also does real work: it registers as a GPS listener, creates the meter lazily, and forwards location updates. So I rename the host class, its field and accessor, its comments, and the controller together, and leave the structure alone.

The rename has to be mechanical. Every null check must keep its exact shape. Some sites check both the screen and the meter, as in case 6, the status-4 save path and `persist`. The meter-values block in `persist` checks only the screen. The stop path checks `status == 4`, the plan, the screen and `command == 6`. The identity comparison `screen == editor` in the status-4 branch must become `screen == meterScreen` and not turn into an equality call. In the tariff-change code, the `else` branch that clears the field must clear the renamed field. The host's own contract stays as it is: `onEnter` still assumes a meter exists, and the lazy creation still happens in the same method under `presetPending`. Only the wording of its comments moves to "meter".

Beyond this file, the host class moves to its new name, so its source file has to move with it. Anything else in the project that refers to `PlayScreen` or calls `getPlayer()` on it still needs a look and the same update. An `instanceof` check or a cast to the old type would break the build, which is useful. A string or resource that happens to contain the old name would not break it, so I need to search for those as well.

A test should show that behaviour is the same, not only that the code compiles. Take an order with a plan that reaches phase 2. The meter screen should be created once, with the past segment, minimum fare, extras and surcharge applied. `persist` should still write the time, distance and wait fares into the store. A tariff change while the meter runs should push the new tariff and fares to that same meter. Cleanup should release the meter and leave the field null, so a later resume creates a fresh one.